The rating dialog still uses the old calling style: it toggles visibility as methods on each view and stores the "user has rated" flag through a setter method. Other screens are moving to the plain-function form of the shared view helpers, which takes the view as an argument, and to property-style access for preferences. The dialog should follow the same conventions, so one style is used throughout and the helpers can change in one place. What the user sees must not change: the same emoji, texts and rating-bar visibility in each permission state, and the rated flag still saved.

Today the dialog calls setVisible() and setGone() as extensions on binding.imgEmoji and binding.ratingBar. When the storage permission is missing, or on R and later when external storage manager access is not granted, it shows the not-happy emoji, changes the button, title and message texts, and hides the rating bar. Otherwise it shows the rating bar and calls setupDefaultViews. The thank-you path hides the rating bar and calls appPreferences.setUserRated(true). None of this is broken. The problem is that it no longer matches the rest of the code: the history screen passes the view to setVisible, and the scan sound dialog uses setDebouncedClickListener(view) { } and reads and writes preferences as properties.

The plain-call helpers in app.util only forward to the view extensions, so changing the calls here keeps the behaviour the same. The existing imports of setVisible and setGone from app.util still work, because the new top-level overloads live in the same package. I am also moving the ratingBar listener import down to just after the com.ralvalix imports. I am choosing this over keeping the extension calls and wrapping only new code, because a mix of both styles in one dialog is harder to read. For the preference, I am switching to isUserRated = true. I still need to check that AppPreferences exposes a writable isUserRated property, and that any remaining Java callers, which probably still call the setter name, keep compiling.

The comment about the rating bar being shown and then hidden again stays as it is. I am only changing how the visibility call is written, not the order of calls. A test should cover three cases. With permission denied, the emoji is visible and the rating bar is gone. With permission granted, setupDefaultViews runs. After the thank-you path, the rated flag reads back as true from preferences.